The search panel's layout code, and several picker panels built the same way, set alignments with bare numbers. Parallel groups are created with a literal 4, and the results row uses a FlowLayout built with 0 as its alignment. Nobody can tell from reading whether a group is centred, trailing or baseline-aligned, or whether the flow row is left-aligned, without looking up the library constants. That makes the forms hard to review and easy to break. Each alignment should read by name, and the panels must look and behave exactly as they do now.

The `initComponents`-style block in `NorverioFindPanelNew` builds an `org.jdesktop.layout.GroupLayout` for the find bar. Most alignments there already use named constants: `GroupLayout.LEADING`, `GroupLayout.TRAILING` and `LayoutStyle.RELATED`. The exceptions are two calls to `createParallelGroup(4)`. The horizontal one groups `btnPrethodni` and `btnSledeci`. The vertical one groups `jLabel2`, `btnSledeci` and `inputTextHCB`. Later, when the second panel is assembled, `jp1` gets `new FlowLayout(0, 0, 0)`. Read in isolation, the 4 and the 0 say nothing about intent.

Nothing is broken at runtime, so the need here is readability. The numbers are probably there because no one replaced them with constant names when the form code was written. The same pattern shows up in the sibling pickers, which use `-1`, `-2`, `addPreferredGap(0)`, `addPreferredGap(1)` and `add(2, …)`. It is also in a couple of `setHorizontalTextPosition(0)` calls. I'm treating this file as one part of that wider sweep.

The fix is to substitute the constant that carries the same value. In the swing-layout library, parallel-group alignment 4 is `GroupLayout.CENTER`, as I remember it; LEADING, TRAILING and BASELINE take the lower values. In AWT, `FlowLayout.LEFT` is 0. I'll check both against the library source before committing, because a wrong guess would quietly move components. Swapping 4 for BASELINE, for example, would change how `jLabel2` lines up with the combo. I'm not rewriting the layout in a more readable builder style or moving it to `javax.swing.GroupLayout`. That would change types and imports across the file, and it risks small layout shifts. The goal is strictly no visual change.

Some edge cases need care. The horizontal CENTER group follows a fixed 18-pixel gap, is followed by a container gap, and is followed by a `linkSize` on the two buttons in the HORIZONTAL direction, so only the constant changes there. In the vertical CENTER group, `btnSledeci` is added with `DEFAULT_SIZE`, `DEFAULT_SIZE`, `Short.MAX_VALUE` and can stretch. I want to keep centring rather than any other mode, so that the label and combo stay centred against the button. For `jp1`, the hgap and vgap of 0 stay as they are. The alignment argument is the only thing that gets a name. `FlowLayout` is already referenced unqualified in this file, and `LayoutStyle` is already in use, so probably no new imports are needed here. The other picker files do need a `LayoutStyle` import where they start naming gaps.

Beyond this file, the same kind of literal should be hunted down across the rest of the form classes. That covers `addPreferredGap(0)` and `addPreferredGap(1)`, which mean RELATED and UNRELATED, and the size arguments -1 and -2, which mean DEFAULT_SIZE and PREFERRED_SIZE. It also covers the group alignment 2 (TRAILING) and `setHorizontalTextPosition(0)`, which is `SwingConstants.CENTER`. A single sweep keeps the forms consistent, and a stray bare number stands out in review after that.

A test should pin down that the layout is unchanged. The simplest way is to build the panel headlessly where possible and pack it at a fixed size. Then record the preferred size and the bounds of `btnPrethodni`, `btnSledeci`, `jLabel2`, `inputTextHCB` and the contents of `jp1`, and compare them with values captured before the change. A second, cheap check is a source-level assertion that no `createParallelGroup` call takes a numeric literal, which stops the magic numbers from creeping back in.